Log lines written from several threads at once sometimes get garbled or wrong timestamps, because the shared date formatter is not thread-safe. Also, after the writer flushes pending entries, its wait timer is not restarted, so the next write can come sooner than intended.

Any thread that logs calls log(), and it formats the current time with the single shared timestampFormat. That field is probably a SimpleDateFormat, which keeps internal state while formatting. Concurrent callers can corrupt each other's output or throw. I could switch to a ThreadLocal formatter or a thread-safe formatter type. The smaller fix is to format inside a synchronized block on timestampFormat and keep the resulting string. The lock covers only the format call, so queue.add and writer.wakeUp() run outside it. Contention stays low, and the queue keeps its own behaviour.

In the writer, after pending entries go to the file, clearPending() runs even when rotation fails. The timer is not reset there, so the next write is probably scheduled from a stale start time. I'll call resetTimer() right after clearPending(), so it runs on that same path, including when rotation fails. A test should log from many threads and check that every timestamp parses, and that the writer waits a full interval after a flush.